The JSON compression helper in JsonObjectKt carries leftover noise in its write block. It aliases the stream to a throwaway local and assigns an unused Unit value. This makes the code harder to read. The block should read plainly and keep the same compressed output.

Inside the try block, the code copies compressedStream into a local named it and writes the UTF-8 bytes of jsonString through that alias. It then stores Unit.INSTANCE into a variable that is never read. Neither step does anything. The alias is only a second name for the same DeflaterOutputStream, and the Unit assignment has no effect. I'll write the bytes directly to compressedStream and drop the Unit assignment. Once that is gone, the kotlin.Unit import has no other use here, so it goes too.

I'm keeping everything else the same: the Deflater at BEST_COMPRESSION, the Intrinsics null check on the bytes, the catch that rethrows, and the CloseableKt-style closing. A larger rewrite to try-with-resources is tempting, but it would change how close and exceptions interact, so it is out of scope. A test should check that compressing a known JSON string still inflates back to the same UTF-8 text, including non-ASCII characters.